When the home page's recommended-articles request comes back with a body that cannot be parsed, lacks a meta block, or lacks data, the app throws instead of carrying on. A bad or refused reply should leave the current recommendation list unchanged rather than crash the home screen.

In HomePageFragment, the success callback for the recommended articles parses the response straight into TheArticleDetailBean with Gson. It then calls data.getMeta().isSuccess() and, on success, data.getData().getList() without any null check. If the body is not valid JSON, Gson throws. If meta or data is missing, the fields come back null and the calls fail with a null dereference. Either way the error surfaces inside the callback. A reply whose meta reports failure is probably what a refusing server sends, so these cases are not purely hypothetical.

I'll wrap the parse in a try/catch and print the stack trace. Then I'll require data, its meta, success, and data.getData() to all be non-null or true before adding anything to recommendList and notifying recommendListAdapter. As the comment there says, this copies what getPic does: an unusable reply leaves the list as it was.

I'm not adding an error toast. Keeping the list untouched is enough here. Whether getList() itself can be null still needs a look. A test should feed a malformed reply and a failed one and assert the list is unchanged and nothing throws.